The list adapters (orders, products, shops, comments, balance details, recharge cards) build on the pull-to-refresh library's recycler adapter base class through single-letter names such as a_2, f(), a(...) and e(). That code is hard to read, easy to override wrongly, and ties us to cryptic symbols. I want every adapter to use the library's readable, documented adapter API with no change in behaviour.

OrderAdapter extends a_2 from com.andview.refreshview.c. It overrides f() to return the list size (zero when orders is null), a(ViewGroup) to create a holder, a(ViewHolder, int, boolean) to bind, and a(View) to wrap a holder. Three overloads share the name a, so a reader can't tell creation, binding and wrapping apart without checking parameter types, and a mistyped signature would only be caught by @Override. I plan to extend BaseRecyclerAdapter from com.andview.refreshview.recyclerview and rename the overrides to getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. The bodies still delegate to createViewHolder, bindViewHolder and wrapViewHolder as they do now.

This needs the same treatment in every adapter on that base class. Shop and RechargeCard click handlers call e() for the position, and that becomes getAdapterPosition(). I still need to check OrderAdapter's holders and listener calls for any leftover short-name calls, and to confirm the dependency exposes these names with the same signatures, so @Override catches any mismatch at compile time. A test should pin down that the item count is zero for a null list and matches the size otherwise, and that clicks still report the right position.